When an activity in the simulated device asks another app for a result, the request code is found differently from the in-app path. It walks and consumes Robolectric's queue of started-for-result activities, matching by object identity. Entries it passes over are lost, and a copied intent is never matched. Both paths should find the request code the same way so results reach the right caller. Small redundancies in the same class should also be tidied.

In the loop that starts activities, the in-app path already gets the request code with requestCodeOf(next), where a non-negative value means the caller wants a result. runOtherApp does it another way. It repeatedly calls shadowOf(app()).getNextStartedActivityForResult(), compares each entry's intent to the given one with ==, and stops at the first match. That call pops entries, so every earlier entry is thrown away. This probably includes entries that requestCodeOf or later code still relies on. If the intent is a copy, nothing matches, the whole queue is drained, and the code stays -1, so a request for a result looks like a plain start. I'll replace the loop with requestCodeOf(intent). Then both paths share one source of truth and runOtherApp no longer has the side effect on the shadow queue. I still need to check that requestCodeOf handles an intent aimed at another package the same way it handles an in-app one.

While I'm here, I'll drop the local alias `from` in the loop and use `current` directly. Its value is the same at the point where ResultTarget and RESULT_TO.remove use it, because `current` is only reassigned afterwards. I'll also remove the first of two identical ShadowEnvironment.setExternalStorageState calls in the volume setup, keeping the one after VOLUME_INFOS.add. A test should start another app's activity for a result and check the requester gets its onActivityResult with the right request code. It should also check that a plain start into another app still reports no result, and that an earlier, unrelated for-result start keeps its request code.